Removing an item from a SoftList or WeakList is not atomic. While remove walks the backing list, another thread's add or enqueue can change it. That can make the iteration fail or let the concurrent change interleave with the removal. Remove should finish its whole scan before other threads can change the list, so concurrent adders behave predictably.

Right now remove in both SoftList and WeakList iterates list.iterator() with no lock held. The comments in remove say it themselves: iterating a synchronized list is not atomic. So an add from another thread can land in the middle of the loop, and that risks a ConcurrentModificationException or a change interleaving with the removal. The fix that fits is to wrap the loop in synchronized (list). The list's own mutators probably lock on that same object, so this is the lock other threads' add waits on. I could copy the list first, but then iterator.remove would have to be redone against the original list. Taking the lock is simpler. I leave checkIfEmpty outside the block, as it is now. I apply the same change to both classes.

The test in WeakListTest needs to show that an add from another thread waits while remove holds the list. It calls remove with an item whose equals starts an adder thread, waits on a latch for a bounded time and returns false. While the lock is held, the adder blocks and the latch times out. After remove returns, join the adder and check that size() is 2. The probe never matches anything, so no entry is removed.